The shop job test covers the workshop, the bag's crafting, the merchant and skill shops, the mall, the honour shop and the exchange shop. It never touches the treasure (秘宝) shop on the bag's treasure tab. That shop sells goods for real money through a recharge order, and its path through the 九游 payment channel has no coverage at all. The test should open the treasure shop and wait for its goods to load. It should place an order for a random teleport scroll, confirm that the server records the recharge order, and leave the payment unpaid. The bag and gems must come out unchanged, so a regression in this flow is caught.

Today the test's main sequence runs strengthen(), then craft(), then the merchant and shop steps. craft() opens the bag, makes a small red potion from two iron ores and checks that the MakingScreen module is gone. It then checks that the stored bag items match the expected value. It then closes the bag with a "bag closed" loop that taps the function bar's fm[4] until no BaseScreen remains. The class javadoc lists what the job exercises, and nothing in it or in the steps reaches the treasure shop. Its RMBShopScreen class is not even imported.

I am adding a treasure() step right after craft(). The new step opens the bag itself, the same way the earlier steps do: a tap at 1070 615, repeated until a BaseScreen is on the desktop and its "later" field is null. So craft() must still close the bag when it finishes. It keeps its "bag closed" loop that taps the function bar's fm[4] until no BaseScreen remains. treasure() ends with the same loop, so the following buyWithoutGold() starts from the state it expects.

Inside treasure(), I fetch the ItemFunctionBar from the bag's bottomArea and tap fm[2] until the bag's "screen" field is an RMBShopScreen. That tap only happens while the screen is not one already, so a slow transition doesn't toggle the tab away again. The wait stops only when finish() reports the goods list has arrived, "later" is null, and a 随机传送卷轴 entry can be found. Tapping before the list loads would just be flaky.

Then I record the stored bag items and save a screenshot to target/shop-treasure.png for inspection. I tap the scroll and confirm the amount dialog with amount(null). The proof that an order went out is the server log. I poll it for a line matching "recharge order <number>: 1 x" followed by the item code, written as 25 * 256 + 74 so it reads as type and index. That line probably has to be written by the test server's recharge handling, so I need to check that it logs exactly that format. I also need to confirm that the goods() and amount() helpers behave as I use them here: amount(null) should accept the default quantity of one.

The order stays unpaid through 九游, so after a short pause the bag items must equal what I recorded, and gems must still be "0". Those two assertions pin down the point of the step: placing an order by itself grants nothing. The log match pins down that exactly one of the expected item was ordered. I am also extending the javadoc's opening paragraph with "秘宝商店下单，九游支付不付款" so the job description matches what it now covers.